When the web (online banking) pay page in the WebView calls back with the payment result, the result dialog and follow-up handling should show reliably. Today that handling runs on whatever thread the JavaScript bridge uses. UI work needs to happen on the main thread so it doesn't fail or crash.

In GalvaFenWebPayFragment, the JavaScript interface exposes payCallback(String paramStr). It logs the value, works out the outcome and calls setResult, for example setResult(1000010, "pay fail!") on failure. Methods annotated @JavascriptInterface are called on a WebView binder thread, not the UI thread. The comment I'm adding notes that the result dialog has to be shown on the UI thread. So doing this work straight inside the callback is the cause. The other payment paths, such as AliPay, already post their results to the main thread before the pay result listeners run.

The smallest fix is to wrap the existing body of payCallback in mActivity.runOnUiThread and make paramStr final so the Runnable can capture it. The parsing and branching logic stays the same. I'd rather do that than move threading into setResult, because other callers of setResult may already be on the main thread.

One edge case: mActivity could probably be null if the fragment is detached when the page calls back. That still needs a look.

A test should call payCallback from a background thread and check that setResult, and the dialog it triggers, run on the main looper with the same code and message as before.